The dialog fragments in the ui.dialog package, PasswordPopupDialog among them, look up their child views and get their coroutine scopes through a helper in app.security2. That helper does nothing the standard AndroidX libraries don't already do, and it ties plain UI code to an unrelated package. The dialogs should use the ordinary view-binding lookup and the fragment's own lifecycle scope. The behavior must stay exactly as it is: the same lookup order, the same null handling, and the same window setup. The goal is to keep the UI layer easy to follow and independent of that helper.

In PasswordPopupDialog, the view setup runs a nested chain of lookups: btAvancar, ivVoltar, rbEsqueciSenha, rbTrocarSenha, then textView6. Before each lookup, the code sets id to that child's id. When a lookup returns null, the rest are skipped, so id names the first missing child. Each lookup goes through ViewFinder.findChildView(id, view) and is then cast to its widget type. After that, two blocks are launched on ViewFinder.lifecycleScopeOf(this). The launchWhenCreated block requests the window feature and adjusts the window. The launchWhenResumed block stretches the window over the display. Both blocks null-check the dialog and its window before using them.

I want to swap each call for its AndroidX counterpart without touching the surrounding logic. ViewBindings.findChildViewById<View>(view, id) returns a nullable View, just like the current lookup, so the existing `as Button?`, `as ImageView?` and similar casts keep their meaning. The null-checking chain and the id bookkeeping can stay as they are. For the scopes, the fragment's own lifecycleScope extension replaces lifecycleScopeOf(this). I keep launchWhenCreated and launchWhenResumed rather than moving to repeatOnLifecycle. That would change when and how often the window code runs, which is more than this cleanup should do. I'm also not turning the nested chain into a generated binding call, because the chain is what keeps id pointing at the missing child.

The edge cases stay the same as long as the replacements really match. A child of the wrong type still throws at its cast, and a root that isn't a ConstraintLayout still throws ClassCastException. I still need to confirm that findChildViewById searches the same subtree the old helper searched. If it looks at direct children only, or includes the root itself, the lookup results could differ.

The imports change too. I add androidx.lifecycle.lifecycleScope and androidx.viewbinding.ViewBindings, and I drop app.security2.ViewFinder. The same edit applies to TemporaryBlockDialog, CancelCardDialog and CardPasswordDialog. CardPasswordDialog already imports lifecycleScope, so it needs only the ViewBindings import. Once every caller has moved over, I'll check whether ViewFinder has any remaining users before deciding what to do with it. Tests should pin down a few things. With every child present, the dialog inflates, and both window blocks run at their lifecycle states. With one child removed, the chain stops and id names that child. With the dialog or its window null, the window steps are skipped without crashing.